The Mine tab trusts the server too much and gives up too easily. When the server refuses a print-mode change, a message-push toggle, a shop open/close change or an account cancellation, the screen still acts as if it worked: toggles stay flipped, and cancellation even says "注销成功". A failed pull-to-refresh spins forever, and a failed open/close leaves the progress dialog up. After choosing cloud print and coming back to the tab, manual receive shows as checked too. The toggles and labels should always match what the server holds, and every failure should free the screen and say why.

Right now request("biz/shop/shop/info") only stops the refresh spinner on success; its onFailure dismisses the progress dialog and toasts, but the SwipeRefreshLayout keeps spinning. The work-status request has an empty onFailure and never dismisses the dialog there or in goLogin, so a network error leaves a modal over the tab. Its onSuccess also ignores response.error and always changes tvStatus and the "work" value in Hawk. cancelAccount's onSuccess likewise toasts "注销成功" and stops push without looking at the error code.

The toggle handling has the same blind spot. In the message-push request, the error branch's if/else sets tb_xiaoxi to the value it already has, so it does nothing, and onFailure leaves the toggle flipped. I'll make both paths invert the toggle, which puts it back where it was before the tap. requestDayin has an empty block for error "0" and nothing for other codes. For a refusal I'd rather not work out the previous mode from three toggles locally; the shop info response already drives the toggles, so I'll toast the server's message and call request("biz/shop/shop/info") to set everything back from the server's answer. That way the refusal costs one extra request but can't drift from the backend.

The double-check comes from the code that re-reads the auto-receive flag from Hawk when the tab shows again (probably the hidden-state or resume path). It sets tbAutoReceive from the flag and tbShoudongReceive to its inverse, ignoring tbSet entirely, so with cloud print on and auto-receive off, manual gets checked beside it. The rule I want is that the three modes are exclusive: cloud print stays checked only if auto-receive didn't come on meanwhile, and manual is checked only when neither of the others is.

Related to that, the checked mode is meant to be unclickable, but setOnClickListener makes a view clickable again. Since the listeners are attached after the initial state is set, I need to reapply clickability right after wiring them: each of tbSet, tbAutoReceive and tbShoudongReceive is clickable only when not checked. Otherwise tapping the active mode again would resend it.

Edge cases: a refused open/close must return before touching tvStatus or Hawk, so the label stays "营业中". A failed refresh should only call setRefreshing(false) when it is actually refreshing, since the same request runs on first load without a pull. cancelAccount on refusal must show the message, dismiss the dialog and return before stopping push or leaving. The comment above the refresh listener and the requestDayin doc need updating to describe the new behaviour.

Tests should pin down: a refused set_print shows the server's message, the server's mode is unchanged, and after settling tb_set is unchecked, manual is checked and not clickable. Choosing cloud print, switching to the order tab and back leaves tb_set checked and neither receive mode checked. A refused close_shop keeps the label and shows "店铺审核中"; with the server stopped, the dialog is gone, the label stays and the network toast appears. And a pull-to-refresh with the server stopped should end with the layout no longer refreshing.